Every caller that asks a document for its layer context or resource manager must immediately cast the result to PageResourceManager before it can reach the page set, fonts, form XObjects, images or layer cache store. These casts are noisy, scattered across the stats collector, imposer, annotation flattener and optimizer, and hide type mismatches until runtime. Callers should get a correctly typed result directly and the redundant casts should go away.

Right now the document's getLayerContext() and getResourceManager() are declared with a broader return type, so each consumer writes (PageResourceManager) doc.getLayerContext() before calling getPageSet(), getFormXObjects(), getImages() or getCacheStore(). DocumentStatsCollector does this in four places: font collection, form XObject stats and two image passes. BookletImposer, PageAnnotationFlattener and PDFOptimizer repeat the pattern. Because the accessors in practice always hand back a PageResourceManager, the cleanest fix is to narrow the declared return type on the document accessors to PageResourceManager rather than adding a typed helper alongside them; a second accessor would leave two ways to reach the same object and keep the old casts alive.

Once the return type is narrowed, every cast at a call site becomes redundant and I drop it everywhere I find it, including the unrelated (Integer) cast on a map lookup in PDFOptimizer that the already-generic map makes pointless. I still need to check any overrides or implementations of these accessors elsewhere, since a subclass returning a different type would stop compiling, and confirm nothing relies on getting a non-PageResourceManager back. Behaviour should be unchanged; a test should assert that getLayerContext() and getResourceManager() return a usable PageResourceManager and that the stats collector's font, form and image counts are the same as before.